Role checks on the account code in the login screen use bare numbers. The guardian test is a bitwise AND with 8, and the button labelling compares the code with 2, 4 and 16. The same literal bits are spread across other activities, sometimes written in hex, sometimes in decimal. This makes the role logic hard to read and easy to get wrong. It should name the roles everywhere, with no change in behaviour, so future edits to role handling stay consistent.

In UserLoginActivity, mAccountCode is used two ways. When the guardian entries are collected into comma-joined AppID, AppToken and Token strings, the code tests the guardian bit with `& 8`. When the account-picker buttons are labelled, it uses plain equality. A value of 2 gets school-alias-user ordering. A value of 4 or 16 gets class-alias-user. Anything else gets class-user-alias. The numbers carry no meaning at the call site. Other activities repeat the same bits as 0x01, 0x02, 0x04 and 0x08, or as 1, 2, 4 and 8.

I'll import a shared model type from com.lannelix.facecn.model, AccountCode, with named constants: SuperAdmin, Admin, Teacher, Guardian and ClassAdmin. Each literal gets swapped for its name. Going by the literals being replaced, SuperAdmin must equal 1, Admin 2, Teacher 4, Guardian 8 and ClassAdmin 16. Getting any one wrong would silently change who sees which UI.

I'm keeping the form of each check exactly as it is. The equality comparisons in the button labelling stay equality comparisons, even though everywhere else masks bits. Turning them into mask checks would change labels for accounts that carry combined codes, so that would be a separate behaviour decision. The same replacement has to happen in MonthHrRecordActivity, ClassManageDetailActivity, MainActivity and TeacherVerifyMainActivity. Other files probably need a grep for stray literals too.

A test should pin the constant values to 1, 2, 4, 8 and 16. It should also check that guardian filtering and the label choice for codes 2, 4, 16 and, say, 8 produce the same results as before.